Several entries in the deferred block registry no longer build the right objects. The classes for chiseled slate, grimstone slab, grimstone stairs and the grimstone redstone, gold and diamond ores have become mod-element wrappers that hold their block type inside, and the grimstone tiles stairs now come from a differently named class. As a result the registry no longer yields working blocks for those ids. Each of these ids should resolve to the real block again, so the mod starts and the registry agrees with the element-based blocks.

Right now the registry supplies each block with a plain constructor call such as new ChiseledSlateBlock() or new GrimstoneStairsBlock(). That worked while those classes were Blocks themselves. They are now probably shaped like SculkCrystalDeepslateBlock: an outer class that extends StackedDimensionsWardenModElements.ModElement, takes the elements instance in its constructor, and holds a static nested CustomBlock that extends Block and sets its own registry name. An outer element is not a Block and has no no-argument constructor, so these suppliers are wrong. The grimstone tiles stairs class is now BlockGrimstoneTilesStairs, and its nested type is called BlockCustom, not CustomBlock, so that import has to change as well.

The fix I'm choosing is to point each supplier at the nested block class: ChiseledSlateBlock.CustomBlock, GrimstoneSlabBlock.CustomBlock, GrimstoneStairsBlock.CustomBlock, the three ore CustomBlocks, and BlockGrimstoneTilesStairs.BlockCustom. The other option would be to instantiate the element and pull its block out through the @ObjectHolder field. That field is null until registry injection runs, though, and creating elements here would also mix the two registration paths. A direct construction of the nested class keeps the supplier lazy and self-contained.

The entries for DeepCandlesBlock, GrimstoneTilesBlock, GrimstoneTilesSlabBlock, SculkSensorBlock and OverworldPortalBlock stay as direct constructions. I still need to confirm those classes are still Blocks. The main edge case is grimstone_stairs. It is probably supplied from more than one source, this registry and the element-based classes among them, so the id is registered more than once. Whichever registration comes first has to be the one kept, and the later ones should be recorded as repeats and not replace it. Otherwise BlockGrimstoneStairs.block would point at a different instance from the one in the registry. I also need to check that each nested class's own setRegistryName agrees with the id used here. Otherwise the deferred register would conflict with the name the block sets itself.

A test should start the client launcher, then assert that chiseled_slate resolves to an instance of ChiseledSlateBlock.CustomBlock and that grimstone_stairs resolves to GrimstoneStairsBlock.CustomBlock. It should check that BlockGrimstoneStairs.block is the same object as the registry entry, and that the forge registry records exactly the expected number of repeats for grimstone_stairs. Spot checks on a few other ids, such as slate, calcite, echo_axe and some entities, biomes, sounds and features, would show that the rest of startup still wires up.